The SKU select layout exposes the annotation library's view-lookup interface as part of its own public type, which probably clashes with the framework's own `findViewById` on the view. The layout should stop claiming that interface while still binding its child views once after inflation.

Right now `GoodsDetialSkuSelectLayout_` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate`, after inflating layout 2130903619 into itself, it casts `this` to `HasViews` and passes it to `onViewChangedNotifier_.notifyViewChanged`, so `onViewChanged` can look up children. The class therefore has to satisfy `HasViews` through the `findViewById` it inherits from the view hierarchy. That inherited method's signature and finality are set by the platform, so tying the class's type to the library interface is probably what breaks. The notifier needs something that resolves ids, not the view itself.

So I drop `HasViews` from the implements clause and hand the notifier a small anonymous `HasViews` that forwards `findViewById` to `GoodsDetialSkuSelectLayout_.this`. The call order stays the same: inflate and notify behind the existing inflate guard, then `super.onFinishInflate()`. I still need to check whether any other code casts this layout to `HasViews`. A test should confirm that after inflation the bound fields are non-null, that binding happens only once, and that the layout is no longer an instance of `HasViews`.